In SpeedModule9, the boolean field `wasAirborne` has a misleading name. It is set to true when the player stops moving, not when they leave the ground. It is consumed to trigger a single plain jump on the next grounded, moving tick. The field should be renamed to describe what it actually tracks, so maintainers aren't misled. Behaviour must stay identical.

The field `wasAirborne` is set to true only in the branch where MovementUtils.isMoving() is false. That same branch also zeroes the player's horizontal motion fields. Later, when the player is moving and on the ground (field_70122_E), the flag causes one call to func_70664_aZ, presumably a normal jump. The flag is then cleared and the handler returns early, skipping the custom 0.41 vertical motion for that tick. So the flag means "a normal jump is owed after the player resumes moving". It has nothing to do with being in the air. The name invites wrong assumptions, for example that it should be set when onGround turns false.

I'm renaming it to `jumpPending` at its declaration and at all three uses: the check, the clear and the set. I'm not changing the logic. The field is private, so the rename probably doesn't reach other classes, though I'll confirm nothing reflects on it. There is no new behaviour to test. Any existing check should still show one plain jump after stopping and starting again, followed by the 0.41 boosts.